Several shared static fields are named after the wrong job. GameCanvas.statusText actually holds the player's name, which replaces the [N/] tag in wrapped text. MapConfig.pendingRedraw actually decides whether transformed drawing goes through Nokia DirectGraphics instead of drawRegion. Other fields and methods are mislabelled in the same way. I want them renamed to say what they do, so readers and tests stop being misled.

Today GameCanvas.statusText is set to "艾塔亚" when a new game starts, and ScreenTransition splices it in wherever a [N/] tag appears. It is never a status message. MapConfig.pendingRedraw has nothing to do with redraw scheduling. drawTransformedRegion calls drawRegion when it is false and uses the DirectGraphics path when it is true. ImageResourceLoader returns the unconverted source image when it is set, and its comment speaks of a "pending redraw". Nearby names are just as misleading: keyMaps and mapKey really look up a sub-map per story stage, and MapConfig.offsetX and offsetY hold the soft-key codes. I am renaming these fields and methods rather than adding comments, because the comments already drift and the names are what readers see at each use.

This is a pure rename, so behaviour must not change. Every reference has to move: GameScreen, ScreenTransition, ImageResourceLoader and the UI tests. The tests should keep what they pin down. Wrapping text must carry the colour across line breaks and substitute the player name. Drawing with the DirectGraphics flag on must give the same pixels as plain drawRegion for all eight transforms, with the flag's value saved before and restored after. Other callers of the old names still need a search before I finish.